When a payment cannot be found, readVrPosPayment in PaymentWorker still runs the account-name and drawer-name lookups on an unset payment and probably fails there. A missing payment should instead come back with just the business unit and company filled in, without error.

Right now readVrPosPayment loads the payment into a new VRPaymentInv and sets the business unit and company from this worker's context. It then goes straight to the master-data fill-ins. The first of these calls getPaymentInv().getContraAcctNm(). If the payment isn't found, getPaymentInv() stays unset, so that call dereferences null. The javadoc even admits the later lookups operate on an unset payment.

My fix is a plain early return placed after the bu and company are set and before the account lookup, for the case where getPaymentInv() is null. That way callers still get the context data either way. The other option was wrapping each lookup in its own null check, but one guard covers both the account and drawer blocks and stays clearer. I'll update the javadoc to say the lookups are skipped. A test should read a payment id that doesn't exist and check three things: no exception is thrown, bu and company are populated, and getPaymentInv() is still null.